Activities look up views through the shared `getView` helper, and almost every lookup needs a hand-written cast, such as `(TextView)`, `(RecyclerView)` or `(SwipeRefreshLayout)`. This clutters each screen's setup and has to be repeated whenever a field type changes. Lookups should yield the type of the field they are assigned to, so these redundant casts can be dropped and setup code reads cleanly.

Right now `AlbumPickerActivity`'s setup assigns each widget field from `getView(R.id...)` with an explicit downcast. Only `foldersPanel` and `emptyView` go without one, probably because those fields are plain `View`s. The same pattern repeats across `AETasksActivity`, `AETTSActivity`, `UnifyAccountCenterActivity`, `FileExplorerActivity` and others. The casts are noise. They exist only because the helper returns a plain `View`. The fix I want is for `getView` to infer its return type from the assignment target, probably as a `<T extends View>` generic in the base activity classes. That base-class change still needs a look across `BaseActivity2`, `BaseActivity`, `FileActivityBase` and `AudioPlayerBaseActivity`. With that in place, every call site can simply drop its cast. The alternative is to keep the casts or switch to `findViewById` directly, but that would leave the helper pointless.

Behaviour should not change. A wrong type still fails with a `ClassCastException` at the same assignment, now through an unchecked cast. Fields typed as `View` keep working unchanged. I only touch plain field assignments, where inference is unambiguous. A call passed straight into an overloaded method could need an explicit type hint. `FileExplorerActivity` still casts `adContainer`, which stays harmless. The check is that everything compiles and each screen still inflates and binds its widgets.